The session-error handler still depends on the old state holders and coroutine-launch helpers. Meanwhile the auth repository now exposes its session state and login message as plain Kotlin StateFlows, and the API client reports rejected calls through a simple session-event callback. As a result, the handler no longer fits either side. I want it to work directly against the repository's flows, to plug into the API client as the callback for 401s and inactive-account rejections, and to behave exactly as before. That means an expired session or inactive account still clears tokens and shows the right login message once. Guardian sessions still keep their tokens and only get the profile-ended notice.

Today SessionErrorHandler has a kind. Kind 0 handles an expired session, and any other kind handles an inactive account and also wipes the store. When the rejected token matches the stored app token, a guardian session gets a ProfileEndedNotice (or ProfileEndedNoticeSecond) launched in owner.scope through the D4.z_2.r helper. Any other session checks meState. If meState is not already ErrorState, the handler clears tokens, writes the message into loginMessage and sets meState to ErrorState, and the inactive path also calls store.clear(). All of this uses the H_2 type and its k(null, value) setter. AuthRepository now declares meState and loginMessage as MutableStateFlow, so those calls no longer line up.

I switch the locals to MutableStateFlow and use setValue. I keep the order the same: the message first, then ErrorState. Observers that react to ErrorState must be able to read the message already, and the ErrorState guard must still keep repeated rejections to one token clear and one message. For guardian sessions I call owner.profileEnded(null) instead of building the notice coroutines by hand here. That keeps launching in the repository, which owns scope. I still need to confirm that profileEnded exists on AuthRepository and does what the two notice classes did. If it does, those classes are probably unused now and need a look. The handler also implements SessionEventHandler, with handle(token) forwarding to the existing j. The API client can then hold it as the callback without knowing about r4.c_2. The interface's token is nullable, so j must tolerate null. A null should simply not match the stored token, and that needs checking. The code that wires the handlers into ApiClient also has to change.

Tests should cover several cases for both kinds. A non-guardian session with a matching token ends up with tokens cleared, the exact Portuguese message in loginMessage, and meState set to ErrorState. A second rejection changes nothing. Only the inactive kind clears the store. A guardian session keeps its tokens and triggers profileEnded. A non-matching token is ignored.